Logging across the agent SDK goes through a class named `vivo.a.c` with methods `a`, `b`, `c` and `e`. At call sites like the "file is not exists" message in AutoTestUtils, nothing says which log level is used. The logger should have readable class and method names, so call sites show their intent and stay easy to maintain.

AutoTestUtils imports `vivo.a.c` and logs a missing output file with `c.c(TAG, "file is not exists")` before creating it. Elsewhere the same class is used as `c.a`, `c.b` and `c.e`. Those single letters give no hint of level, so reading or reviewing a log call means looking up the logger. I'm renaming the class to `AgentLog` and giving each method a level name. Going by how the call sites use them, `a` maps to verbose, `b` to debug, `c` to info and `e` to error.

This is a rename only. Behaviour, tags and message text stay as they are. Every caller has to move together, including presenters, adapters, SmartVoiceManager and FloatWindowManager, or compilation breaks. I still need to check for callers of any other single-letter methods on the class. No new test is needed. The build compiling, with no remaining references to `vivo.a.c`, is the real check.